When a cached feed is not well-formed, for example a copy that was cut off mid-item, the feed page should still open and simply show none of that feed's texts. It should not fail or half-render, and it should not go back to the network for a fresh copy.

Today getXmlPilot parses the feed once into a VTD index. On any encoding or parse error it falls through to returning a bare new AutoPilot() with no document bound to it. The constructor still completes, but every later XPath evaluation runs against a pilot that has nothing to navigate. That probably throws or misbehaves rather than finding nothing. So a truncated cache entry can take down the feed page instead of leaving it empty.

Rather than guarding each XPath caller, I want the fallback pilot to navigate a real, trivially valid document. Parsing a constant empty feed through the same getXmlPilot path gives a properly bound AutoPilot whose queries match nothing. The recursion is safe only because that constant always parses; if it ever failed to parse, the call would recurse until the stack overflowed, so it must stay well-formed. The test writes a cut-off RSS string to the cache, opens the feed page, and asserts that neither the channel title nor the partial item title is shown and that no request reached the server.